Content IDs for mail (256), calendar (257), contacts (258) and feed (282) are written as bare numbers throughout the sync code, with comments to say what they mean. Each file has to repeat the same magic numbers, and they can drift apart. Every place should refer to one shared, named definition of each content type, so the code reads clearly and a value lives in only one spot.

In this file, create switches on contentId with literal cases. 256 builds a Z7MailFolderIdentifier, 257 a Z7CalendarFolderIdentifier, and 282 a Z7FeedFolderIdentifier from the account with an empty string. The same numbers appear as (short) casts in AccountDataCache, MeetingRequestHelper, and the feed and calendar data stores. I'm switching every site over to the named content-ID constants in Z7Constants, in com.pelvitec.app, and adding that import here. Local constants per class would only move the duplication around.

The values are used as switch case labels, so the constants must be compile-time constants whose values fit in a short, or the switch won't compile. I need to check how Z7Constants declares them. Behaviour must not change. Mail and calendar still get their folder identifiers, and feed still ignores folderId. A test should call create with 256, 257 and 282 and check the identifier type it gets back. It should also check how an unknown ID is handled, which stays the same. The rest of the sweep covers the remaining files.